Four screens that take a picked or cropped image (the rich-text editor, identity verification, QR code scanning from an image, and avatar upload) each work out a local file path from the image URI with their own copy of the same code. When a content URI yields no usable data column, they fall back to the URI's own path, which is not a real file path. We want one shared, consistent way to get a file path from a URI.

Today each activity starts with `uri.getPath()`. If the URI string starts with "content", it queries the content resolver and reads the DATA column. It overwrites the path only when the cursor is non-null, the column exists and `moveToFirst` succeeds. Otherwise the `getPath()` value survives. For a content URI that value is the provider's internal path, not a file, so `insertImage`, the file-size check in `VerifyActivity`, Glide in `QrCodeCaptureActivity` and the avatar upload in `PersonalFileActivity` can get a bogus path. The QR screen also reads `MediaStore.Audio.Media.DATA` instead of the Images constant, which shows how the copies drift. The fix belongs in one place, not patched four times.

`VerifyActivity` already uses `FileUtils.getFileSize`, so I'll add a `FileUtils.getPath(Context, Uri)` there and replace each block with a single call. That also drops the Cursor and MediaStore imports and adds the `FileUtils` import where it is missing. Resolution logic such as document-provider URIs can then grow there once.

Callers must handle a null or empty result:
- `VerifyActivity` already checks `TextUtils.isEmpty`.
- `insertImage`, Glide and the avatar upload still need a look at how they handle a missing path.

Tests should pin these cases:
- a file URI returns its own path
- a content URI with a DATA value returns that value
- a content URI with no cursor or no column does not return the URI's internal path as if it were a file